The mode-driven text view subscribes to the mode state machine and never unsubscribes. A view that is removed from the screen keeps reacting to mode changes and stays referenced by the observable, so it leaks. The view should stop listening while it is detached. When it is attached again, it should show the current mode and resume following mode changes.

Right now, setup in BaseCustomTextView calls setVisibilityState once with the current state. It then subscribes to modeStateMachine.getModeStateMachineObservable() with doOnNext(this::onUpdateUI) and throws away the returned subscription. Nothing can ever cancel it. The observable probably lives longer than any one view, so it keeps holding a reference to this view and its context, and onUpdateUI keeps running for views that are no longer on screen.

I will keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. The subscription made during setup stays, so the view still reacts before its first attach. onAttachedToWindow then resubscribes only when there is no subscription or it is already disposed. That avoids a double subscription on the first attach. Resubscribing alone is not enough, because a mode change can happen while the view is detached. So I also call setVisibilityState again first, so the view is correct right away.

A test should check three things: there is exactly one active subscription after construction and the first attach; the subscription is disposed after detach; and after a reattach, the view shows a mode that changed while it was detached.